Our DI definition classes, such as EmptyStateBinderDefinition, still extend the cryptic qw.i_2 base and resolve types through qw.w_2.a(...). Nobody can tell what these helpers are, which makes the definitions hard to read and maintain. They should use the standard Kotlin lambda base class and the standard Kotlin class-reference lookup, with unchanged behaviour.

EmptyStateBinderDefinition extends qw.i_2 and implements pw.p_2. It pulls LevelupEmptyState1Binding from parameter 0 and resolves the ImageFetcher with scope.a(qw.w_2.a(ImageFetcher.class), UiModuleList.imageFetcherKey, null). The names are unclear, but they are used exactly where a Kotlin Lambda superclass and a KClass lookup belong. So I am swapping in kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass directly. Adding a local alias or wrapper would keep the indirection this task is meant to remove. The key argument and the null third argument stay as they are, so the keyed lookup is unaffected.

The same swap has to go everywhere else qw.i_2 or qw.w_2 appears. That covers ReviewOrderAdapterFactory, the add-funds ViewBinderDefinition, SettingsItemsFactory, where the qw imports need replacing, and ReviewOrderImageModule's bean definitions, plus probably more files. Any usage left behind would split definitions and lookups across two class-reference mechanisms. A test should confirm that EmptyStateViewBinder still gets the ImageFetcher registered under imageFetcherKey, and that lookups resolve against the same class references used in the bean definitions.